Several custom views read their XML attributes through hard-coded positions in their styleable, with a comment saying the numbers must match the declaration order. If anyone reorders or adds an attribute, titles, permissions or colors silently get the wrong values. The reads should stay correct whatever the attribute order.

In PermissionLayoutTextView.initViews the TypedArray from the PermissionLayoutTextView styleable is read with literal indices: 3 for the title, 2 for the subtitle, 1 for the right text and 0 for the permission. A comment warns that these must track the styleable's attribute order. That coupling is fragile. Nothing checks it at compile time, and a mismatch shows up only as wrong text on screen. The generated R.styleable constants, such as PermissionLayoutTextView_titleText, already carry the right index. Using them removes the need for the comment, and that is better than keeping the comment and hoping it stays true. The null check and recycle stay as they are.

The same pattern exists in MineCenterImgTxtView and PayPasswordNumInputView, and probably in other views, so I'll fix those the same way. Each keeps its defaults: a 0 icon resource, an empty title, and the #2780F8 dot color. A test could set only titleText in XML and check that the title holds it while the other fields are null.